The shared extension helpers in the common ext package are being consolidated into one consistent, receiver-style API, and the charge-settings screen still relies on the old forms. It uses a top-level helper that takes the view as an argument to register taps, and it tracks the page through a `DensityUtils` call. Once the old entry points go, this screen will no longer compile. It should use the unified helpers (view-level `clicks` and top-level `trackEvent`) and keep behaving exactly as it does now. Every tap, the early exits, and the page-tracking name must stay the same.

Right now this activity registers most of its taps by passing the view to a top-level `setOnClick(view) { ... }`. That covers the exchange link in both price dialogs, the voice and video answer toggles, the three price pickers and the header back button. It reports the page with `DensityUtils.trackPage("ChargeSettingClick")` in `initViews`. The sibling screens I'm moving at the same time are switching from `setOnClickHandler` to `clickHandler`, and from `DensityUtils.reportEvent` to a top-level `trackEvent`. The old names are clearly on their way out, and this file has to follow or it breaks.

The fix here is mechanical. Each `setOnClick(x) { ... }` becomes `x.clicks { ... }`, with the same receiver expression moved in front. The page report becomes `trackEvent("ChargeSettingClick")` with the same string. Then the imports need cleaning up: `setOnClick` and `DensityUtils` come out, `clicks` and `trackEvent` go in. Before I drop the `DensityUtils` import I want to confirm that nothing else in the file still uses it. I'm picking `clicks` rather than `clickHandler`, which the other screens use, because `clicks` is what this file is being moved to. I should still check whether the two helpers share any click handling, such as debouncing. If they differ, this screen's behaviour shifts slightly, and `clicks` probably wraps the same thing `setOnClick` did.

The easy thing to miss is the labelled returns. The exchange handlers bail out with `?: return@setOnClick` when `settingResult` has no `exchangeUrl`. That label comes from the name of the function the lambda is passed to, so it has to become `return@clicks`, or the code won't compile. The "does nothing without a URL" behaviour depends on that early exit, so I want it kept exactly as it is rather than turned into a null-check around `WebActivity.start`.

I'm leaving alone the code that already uses the platform API. `tvSubmit.setOnClickListener { v -> onMsgPriceSubmit(v) }` and the video equivalent don't touch the helper being retired, and pulling them into the rename only widens the change. The handler bodies stay the same too. The toggle handlers still read the current `isSelected` of the image and send its inverse as "True" or "False" through `updateSetting2`, without flipping the icon themselves. The picker handlers still build `mVoicePriceOptions`, `mVideoPriceOptions` and `mMsgPriceOptions` lazily on first tap. If the fee list isn't loaded yet, the picker stays null and the next tap tries again. Only the way each listener is attached changes.

There are ordering points to keep as well. In `initViews`, the page report still runs first, followed by the header title and back button, and the ViewModel must still be assigned before `queryInfo`. Moving the back-button registration onto `imageViewBack.clicks` doesn't change when it runs. Beyond this file, any other callers of `setOnClick` or `DensityUtils.trackPage` elsewhere in the project need the same treatment before the old helpers can be removed. I should search for them rather than assume this screen and the ones alongside it are the last.

For verification, a test or manual pass should cover a few things. Tapping the exchange button before settings load should do nothing, and once a URL exists it should open the web page. Tapping each answer toggle should send the opposite of the current selected state as the right string parameter, with the icon left unchanged until settings come back. The first tap on a price row with an empty fee list should show nothing, and a later tap after data arrives should show the picker. The back arrow should finish the activity. The page-tracking call should fire once per `initViews` with the name "ChargeSettingClick".